After a user's account is restored, an exit-confirmation dialog appears. Our restore test only checks that a confirm button exists and never checks what the dialog says. The test should fail if the dialog shows the wrong text, such as a generic exit prompt instead of the account-restored message.

Today, after the second activity starts with the restored credentials, the restore test in FishUserRestoreTest checks four things. It checks that account_password is "pw" and that login_flag is true in the shared preferences. It then waits until R.id.confirm_button appears. That wait only shows that some dialog with a confirm button is up. Any dialog with that button would pass, including the generic exit dialog or one with an empty message. Other screens now check their dialog wording too, such as SystemHelpTest comparing exit_dialog_text against exit_game_text. So I want this test to say which message the user is actually shown.

Once the confirm button is present, I read R.id.exit_dialog_message through the activity as a TextView. I compare its text to second.getString(R.string.user_account_restored). Resolving the string resource keeps the check independent of translations. I need the TextView import. The check on exit_dialog_message assumes the restore dialog's layout uses that id, and this probably still needs a look in the layout. The existing check, that the activity is not finishing after 61 idle seconds, stays as it is.